The shared page-size value that list fragments use for paging is called `pageSize2`. The name is unclear and suggests a second or alternate size rather than the standard list page size. It should carry a descriptive name so readers of each paging fragment understand what it controls.

Every paging fragment that extends BaseRecyclerViewFragment reads the inherited `pageSize2` value in at least two places. It is sent as the request's page size, and it is passed to `recyclerView.refreshComplete`. Some fragments also compare the returned item count against it, as the video news list does in `setNoMore(articleList.size() < pageSize2)`. The "2" has no clear meaning and makes readers wonder whether another page size exists. I'm renaming the field to `listPageSize`, which matches the existing `listPageIndex`. The rename must not change behaviour. The value stays the same, and IntegralFragment keeps its fixed 20 rows for page 1.

The declaration in BaseRecyclerViewFragment and every subclass have to change together, or the build breaks. That includes this video fragment, the live, topic, burst, shot, integral, VOD and comment fragments, and comments that mention the old name. I still need to search for any other fragments or non-subclass code that use `pageSize2`. No new test is needed; a successful compile plus existing paging behaviour (page size sent, no-more detection) confirms it.